When the login request fails, either because the server can't be reached or because its reply can't be handled, nothing visible happens. The user gets no message and doesn't know why the login did nothing. A user who is already logged in is sent to the main screen, but the login screen stays behind it in the back stack. Server failures should show a message in the chosen language, and the login screen should close after the automatic redirect.

Right now the login's Volley success callback has a catch block, and there is an onErrorResponse handler. Both contain a bare `linguagemEscolhida.equals("PT")`, which evaluates a boolean and throws it away. So a network error or a bad response fails silently, apart from `e.printStackTrace()` in the catch. I'll turn each one into a real branch: when the language is "PT", show a long Toast reading "Problema na comunicação com o servidor!", and otherwise show "Problem communicating with the server!". These are the same strings the registration and change-password screens use for the same failures, so the wording stays consistent across the app.

For the saved-session path, when `idUsuario` is non-null and non-zero I start MainActivity and then call `finish()`. Without that, pressing Back would bring the user back to the login screen. Tests should check three things. After the automatic redirect, the activity should be finishing. With the network down, the Portuguese toast should appear and no activity should be started.